The profile tab shows stale information. Its contents load only once, when the view model is first created. Because that view model outlives the tab, going back to Profil after something has changed still shows the old email or plan. The profile should reload every time the tab is shown.

Right now ProfilScreen gets its ProfilViewModel through viewModel() and collects uiState. All of the loading happens in the view model's init block. It reads FirebaseAuth's currentUser, sets the email straight away, and then loads the rest asynchronously. The view model is probably scoped to something that lives longer than the tab's composition, so init runs only once. Leaving the tab and coming back reuses the same instance and never reloads. I'm moving the loading body out of init into a public refresh(), and init just calls it. Then ProfilScreen calls it from a LaunchedEffect keyed on the view model, so it runs each time the screen enters composition.

The first time the tab opens, this means two loads: one from init and one from the effect. That is harmless, since both set the same state. A signed-out user should still see an empty email. A test should show the profile, change something behind it, move to another tab, come back to Profil, and check that the new value appears.